Photo ids are now numeric, but the search result adapter still gathers them into a list of strings before opening the preview, so it no longer compiles. The preview should receive the ids in their numeric form, in both the search-result and face-detect paths.

In the adapter's click handling, when SearchResultActivity.mState is 1, and in the face-detect branch when FaceDetectActivity.mState is 0 (preview), the code loops over photos and adds each getId() to an ArrayList<String> called urls. The Photo id has probably become a Long, so adding it to a String list fails to compile. I could convert each id to a string, but that keeps a stringly-typed id around and pushes parsing back onto whoever reads it. I prefer to make urls an ArrayList<Long> so the list matches the model. ShowNewSeachAdpater builds the same list and needs the same change.

Whatever receives urls after the loop, probably through an Intent extra, still needs a look. A reader that expects a String list would get the wrong type at runtime, not at compile time. A test should open the preview from both branches and check that the receiving screen gets every photo's id as a Long, in the original order.